LoginViewModel manages its network subscriptions through types and methods with meaningless names: a composite called a_2 and single-letter calls such as b, g, d, c and e. Nobody can tell from the code which thread work runs on, where results are delivered, or what happens on clear. I want the view model written against RxJava 3's public API, with the same behaviour as today. login, logout and loginWithSocial should still fill their holders and send errors to onError5, and onCleared should still dispose everything. The other view models need the same treatment.

Today each of the three request methods takes an api call from the repository and chains g with a scheduler constant, d with a main-thread scheduler factory, then c, then e with the holder's i method and onError5. The result goes into the a_2 composite through b, and onCleared calls d on it. The chain probably means subscribe on the io scheduler, observe on the Android main thread, cache, then subscribe. The composite's b and d are probably add and dispose. Because the names carry no meaning, a reader has to guess all of this.

I'll write each chain in RxJava 3 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), and subscribe(holder::i, this::onError5). The field becomes a CompositeDisposable, and onCleared calls dispose(). I keep cache() even though a single subscriber hardly needs it, because the aim is the same behaviour, not a cleanup of semantics. I also keep each holder paired with the method that writes it, as the class comment requires: registerResult from login, loginResult from logout, passwordResult from loginWithSocial. The disposables field stays public, so its type change reaches any caller that touches it. Those uses still need a look.

GenresViewModel, HomeViewModel, MoviesListViewModel, SearchViewModel and UpComingFragment use the same opaque types, so they move together. In SearchViewModel and UpComingFragment, a helper pair (M and K) wraps the chain. Judging by their removal, M probably adds main-thread observation and K builds the subscriber. I'll replace them with an explicit observeOn and a subscribe. A test should check that each of the three methods posts into its own holder on the main thread, that a failing call reaches onError5, and that after onCleared the composite reports it is disposed.